The abstract binding for the techos flip detail item still refers to its view model by the old name, ItemTechosFlipDetailViewModel. The view-model classes are getting clearer names across the project, and this binding has to use the renamed type, or the build breaks and the setters no longer match.

ItemTechosFlipDetailBinding imports ItemTechosFlipDetailViewModel from unnamed. It uses that type in three places: the protected mViewModel field, the abstract setViewModel, and getViewModel. The view-model class is being renamed to TechosFlipItemViewModel, so the old import will no longer resolve. I don't want an alias or a subclass that keeps the old name alive, because that would leave two names for one model. Instead I'll change the import, the field type, and both accessor signatures here. Behaviour stays the same: the field is still set only through setViewModel and may still be null.

The concrete ItemTechosFlipDetailBindingImpl has to change in step. Its setVariable cast for id 9, its setViewModel override, and the local in executeBindings all need the new type, or the override stops matching. The sibling bindings, such as the flip cover, sticker box and theme custom ones, are getting the same treatment. I still need to check that every caller of setViewModel or getViewModel, including adapters and fragments, uses the new class. A compile of the module is the real test. A simple check that setVariable(9, model) accepts a TechosFlipItemViewModel and returns true would also pin it down.